In MainActivity, several local variable names no longer say what they hold, which makes the code harder to follow. In the user-token post callback, the value read from `user_token` is called `uId`, but it is really a status that the server sets to "ok" on success. The navigation bar set up in `setupTopNavigationView` is called `tv`. A few declarations are split over more lines than they need. Other activities are being tidied the same way. I want these locals given clear names and tidied, with no change at all in behaviour.

When the token post succeeds, MainActivity reads the first entry of the `userToken` array and takes its `user_token` string into `uId`. It then compares that to "ok" before it updates `userServeur` and the shared preferences. The comment above the check says this value is a success signal, not a user id, so `uId` misleads the reader. I'll rename it `status`. The "ok".equals(...) check stays as it is, so a null or any other value still leaves the cached token alone and the post is retried on the next start. The other activity's token callback gets the same `status` name, which keeps the two readable side by side.

In `setupTopNavigationView`, `tv` reads like a TextView, but it is a BottomNavigationViewEx. `topNavigationView` matches what SettingsActivity now uses. The temporary `menuItemId` only carries R.drawable.ic_nav_zapping_active into setIcon, so I'll pass the resource straight in. In the `userSrever` response handler, `jsonObject` is declared first and assigned later for no reason, so it becomes one declaration. I'm not adding helpers or pulling out the JSON parsing, because the aim is readability with the same behaviour, and a bigger refactor would be a separate job.

Every change stays inside its method, so callers are unaffected. The JSON keys ("userToken", "user_token", "userSrever", "ID", "user_id"), the ACTIVITY_NUM index and the drawable all stay the same. Still, it's worth a quick search to make sure no other part of the method refers to the old names. There is no new logic to test. A check that the token is saved only when the server returns "ok", and that the nav item at ACTIVITY_NUM gets the active icon and is checked, would confirm nothing has shifted.